ShareActivity calls requestWindowFeature and setContentView with raw integer literals instead of named constants and generated resource references. These magic numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to its window feature and layout by name.

Right now onCreate in ShareActivity calls requestWindowFeature(1) and setContentView(2130903096), then builds the ShareDialog. The 1 is the no-title window feature. The large number is a layout ID hardcoded into the source. Generated IDs like that can move whenever resources are added or removed, so the activity could end up inflating the wrong layout or crashing at runtime, and nobody reading the code can tell which layout it means. The same pattern is being cleaned up in the other activities and fragments, for example in TabRankFragment and ReplaceHeadPhotoActivity.

The fix is to use Window.FEATURE_NO_TITLE and R.layout.activity_share_old. That means importing android.view.Window and the app's R class, and checking that a layout named activity_share_old exists under res/layout. The ShareDialog setup stays as it is. The call order also stays the same, with requestWindowFeature before setContentView, because the feature has to be requested before content is set. A quick launch check should confirm the share screen inflates the expected layout with no title bar.